When a batch of operations sent to the content provider fails partway through, the provider rolls the whole batch back, but the caller is never told. It gets a results array back as if everything succeeded. Callers that use withExpectedCount to guard a batch need the failure to reach them as an OperationApplicationException. The test suite should also cover this case.

Today MHConentProvider.applyBatch runs every operation inside one transaction. It catches OperationApplicationException, prints it, logs "batch failed" and lets the finally block end the transaction without marking it successful. The rollback is correct, but the method then returns the results array as though nothing went wrong, and its documentation even says so. The fix is to rethrow the exception after logging and add it to the method's throws clause, which ContentProvider's contract allows. I prefer this to returning null or a partial array. A caller of ContentResolver.applyBatch already has to handle OperationApplicationException, so that is the signal it expects. The endTransaction in finally still runs before the exception leaves, so the rollback stays intact.

The test should prove both halves. I build a batch that inserts a download row and then updates a url that does not exist, with withExpectedCount(1). The update's count check fails, so applyBatch must throw OperationApplicationException through the resolver, and rows() must afterwards be empty, showing the insert was undone. The test needs imports for ContentProviderOperation, OperationApplicationException and ArrayList. Existing callers of applyBatch probably need a look now, to confirm they handle the exception instead of checking the returned array.